The sticker data class keeps its listener registry and its per-category sticker path list as raw collections. Every caller must cast on the way out: the loop that notifies listeners, and the pager adapter that pulls each category's String[]. A wrong element type is only caught at runtime, at the cast. The element types should be stated and checked at compile time, with no change in behaviour.

Right now mListener is a raw static ArrayList, and getStickerBitmap casts it to ArrayList<IStickerReadyListener> before looping and calling onStickerReady. mStickersList is also raw. buildStickerArrays fills it with one String[] per category, in the order of mStickerCategories. getStickersList hands it out raw, so the pager adapter has to cast get(position) to String[]. That cast is the only place a wrong element type would show up. I'll give mListener the type IStickerReadyListener and mStickersList the type String[], use the diamond form when they are created, drop the cast in the loop, and change the return type of getStickersList to ArrayList<String[]>. Leaving the fields raw and hiding the warnings with @SuppressWarnings would keep the casts and the runtime risk, so I'd rather declare the types.

The changed return type affects callers. The pager adapter's field and its cast need to follow. Any other caller of getStickersList, or anything that adds to mListener, still needs a look to check it compiles. Sibling classes such as ColorSelector, BrushSelector, DrawView and CameraUtils get the same cleanup. Behaviour should not change. buildStickerArrays still assigns a new list rather than clearing the old one. A test should check that the lists keep their order and contents, and that every registered listener still gets the path.